After I change a photo's visibility in photo details, the photo is re-uploaded as a new copy and the original is deleted. But on closing the screen, the caller is never told that the new photo replaces the old one at the same position. It keeps showing a stale photo that no longer exists.

Right now updateAccessType uploads the cropped image with the chosen visibility and ignores the uploaded result. In the delete callback it only hides the progress view, plus shows a toast if the delete failed. So `photo` still points at the deleted original, and `pendingAction` is never set. Whatever finish() builds from those fields probably returns nothing useful, and the caller has no reason to refresh.

The fix is to capture the uploaded photo from the upload callback. Only when the delete also succeeds do I assign it to `photo` and set `pendingAction` to 1. That way finish() returns the new photo in the old one's index. I do it inside the delete callback and not right after the upload: if the delete fails, the original still exists, and replacing it in the caller's list would be wrong. I also guard against a null uploaded value.

I still need to check how finish() maps `pendingAction` 1 to the result code and extras. The test should call finish() after the update and assert three things: result code 1, index extra 0, and a photo extra whose id matches the copy.